GatewayClient carries small bits of leftover clutter. openConnection builds the connection into a temporary `conn` only to return it on the next line. The ping check in the connection test keeps a throwaway `c` and crams two statements onto one line. I want both tidied so the code reads directly, with no change in behaviour.

Right now openConnection builds an HttpURLConnection inside an apply block and assigns it to `conn`. It returns `conn` on the following line, so the local variable adds nothing. In the test path, the ping lambda opens "/ping" into `c` and then checks `c.responseCode == 200` after a semicolon on the same line. That reads like two statements when the value that matters is the last expression. Both spots are cosmetic. I return the apply expression directly and reduce the ping to a single expression on the response code. The try/catch stays and still maps any exception, including the IllegalStateException that openConnection throws when no base URL is set, to false.

Nothing about timeouts, the Authorization header, method or the 200 comparison moves, so callers see identical results. The cleanup pass also touches other files in similar ways, such as a named prefs mode and a named default port. This file needs no further edits. Existing tests for ping success, ping failure and the unconfigured case should still pass unchanged.